The adapters' view-holder factory methods each inflate a layout into a throwaway local variable and then return a holder built from it. The extra step adds noise and is repeated across the adapters. Each factory should return its holder directly, without changing behaviour, so the adapters read consistently.

In AddressBookAdapter, getItemViewHolder inflates R.layout.addressbook_item into a local named inflatedView and then wraps it in an ItemViewHolder. getHeaderViewHolder does the same with R.layout.headerview_button and a HeaderViewHolder. The local is used exactly once and carries no meaning beyond the call that creates it. I want to pass the inflation result straight into the constructor. Keeping the same LayoutInflater.from(context).inflate call, the same parent and the same false attach flag means the inflated view and its layout params do not change. I am not moving to expression-bodied functions, because the goal is only to drop the temporary.

The same pattern appears in the sibling adapters. In MethodListAdapter the item, header and footer factories get the change. In SelectCountryAdapter the binding-based inflate gets it. It also applies to CheckoutErrorsAdapter, CheckoutCartProductsAdapter, CartProductsPreviewAdapter and CartProductAdapter's inflateView call. I am editing them together so the style stays uniform. Nothing about behaviour changes, so no new test is needed. Existing adapter tests, if there are any, should still pass unchanged.